Many click handlers and callbacks start their view-model coroutines by calling the coroutine launch builder with an extra integer argument that the builder does not accept, so these call sites do not build. The share, view, manage, payment, ticket, avatar and similar actions should again start their coroutines, in the view model's scope and with the default start mode.

Right now the share action calls BuildersKt.launch with the view model's scope, the main dispatcher from dependencies, a null start, the ShareListingCoroutine block, and a trailing 2. The real launch takes only scope, context, start and block, so that trailing int has no parameter to bind to. It is a default-argument mask: 2 marks start as defaulted, while the explicitly passed context is kept. Ints like this belong to Kotlin's default-argument bridge, which takes the same arguments plus a mask and a trailing marker object, so I call launch$default and pass null as the last argument. Passing CoroutineStart.DEFAULT directly to launch would also work, but it would not match how every other call site encodes its defaults.

The same mistake shows up in ListingCallback, MisaDexCallback, the Help actions, the payment, account and avatar actions, and others. HelpTicketAction uses mask 3 with a null context, so there both context and start fall back to their defaults. I keep each mask and each dispatcher as it is. A test should check that each action starts its coroutine on the intended dispatcher within viewModelScope, and that clearing the view model cancels it.